The SDK test base class keeps its own copy of the logic that launches the activity the SDK last asked for, and the example class has the same logic. The two copies can drift apart. Tests should launch activities exactly the way the example does. Logging in from a test should also not re-run initialization when it has already happened.

Right now `launch()` in SdkTestBase pulls the next started intent from the shadow application. A private `classOf` helper resolves the intent's class, and `launch()` then builds and sets up the activity with Robolectric and idles the main looper. `ExampleMain.Game` has its own private `launch(Application)` that does the same thing. I'll make the example's version package-visible and have the test base delegate to it. The example is the canonical usage, so a test built on it can't quietly differ from it. `ClassNotFoundException` is checked there, so I wrap it in an `AssertionError`. The local helper, the `Intent` import and the unchecked suppression then go away. I should still confirm the example's version idles the looper the way the old test code did.

For login, `init()` runs unconditionally today, even when a test has already initialized. Init appears to produce events, so I'll guard it with `events.isEmpty()` and only initialize when nothing has happened yet. After that, the code waits for `events.size() > 1`. A test that logs in after its own init should no longer get a duplicate init. That wait condition may need a look in this case, since events from the earlier init can already be present.